The "user_setpassword_from" extra that tells the set-password screen whether it was opened from the forgot-password flow or from registration is passed as the bare numbers 1 and 2. These are repeated across several activities, and only comments explain them. Give the two origins shared, named values so the senders and the reader cannot drift apart.

Right now RegisterActivity puts 2 into "user_setpassword_from", and a comment explains that 2 means registration. ForgetPasswordActivity and LoginActivity put 1 or 2 under the same key. SetPasswordActivity reads the extra with a default of 1, then switches on 1 and 2 to choose the button text and to decide between resetPassword() and register(). Nothing ties the two ends together apart from the numbers themselves, so a typo or a renumbering in any one place would quietly send the user down the wrong flow.

I'll define two int constants in AppConstants, one for forgot-password and one for registration. They must be compile-time constants, because SetPasswordActivity uses them as switch case labels. Their values stay 1 and 2, so behaviour does not change. That includes the fallback to forgot-password when the extra is missing. Every sender and the receiver switch over together. A test should check that RegisterActivity's intent carries the registration value and that SetPasswordActivity then shows the register text and calls register().